When a goods list load fails, the list's refresh or load-more spinner never stops, because no message is sent back to the screen. After a failed load-more, the next attempt also skips a page. A failed load should end the pull-to-refresh or load-more indicator, and a retry should ask for the page after the last one actually received.

Right now the background loader calls GoodsApi.getGoods and only posts a Message to activity.handler when the result is non-null. On a null result nothing reaches the UI thread, so the XListView's header or footer keeps spinning. I'll add an else branch that posts a Runnable to the same handler. It calls stopRefresh when page is 1 and stopLoadMore otherwise. Whether a load is a refresh is judged from the page number, the same thing that decides whether rows are replaced. I capture the list and the flag into finals first, because the anonymous Runnable can only use final locals, and only the posted Runnable should touch the view.

The second problem is in onLoadMore. It increments pageNumber before loading, so a failed load-more leaves pageNumber one ahead, and the next attempt asks for the page after that. I'll compute pageNumber as pageOffset + 1 instead. I'm assuming pageOffset is updated only when the handler accepts a page; that still needs a check in the handler. A test should cover a null result on refresh and on load-more, checking that the indicator stops and a retry requests the same page.